In dialogs and button rows, SECONDARY buttons shown by the secondary button presenters lose their secondary styling as soon as they are bound: binding overwrites the background with the item's colour. Secondary buttons should keep the look their presenter gives them, in every place they appear.

Right now onBindViewHolder in DefaultButtonPresenter sets the compound drawables and then always rebuilds the background. It takes the colour from the item, falling back to 0 when there is no context, and the corner radius, falling back to 0f. The secondary presenters, SecondaryButtonPresenter and HorizontalSecondaryButtonPresenter, probably style the button once when the holder is created. Because binding runs later on every bind, it replaces that background, so an item with a white backgroundColor shows as a plain white button. My fix is to return early in bind for items whose buttonType is SECONDARY, right after the drawables are set, so the background stays whatever creation put there.

I could instead override bind in each secondary subclass to reapply their style. That would repeat the styling and would mean a new background object on every bind. The early return only changes SECONDARY items. Whether other presenters also bind SECONDARY items and rely on the colour path still needs a look. I'll update the class comment to say this. A Robolectric test should create a holder from both secondary presenters, bind a SECONDARY item that has a backgroundColor, and assertSame that the background is the very object that existed before binding.